The network diagnostic still builds its measurement scope from unclear coroutine helpers and reads playback from an outdated property on the playback session. It should use the standard coroutine building blocks and the session's current public flow. Once started, a measurement cycle must keep running on its own, and one failing child task must not bring the cycle down.

Right now `Diagnostico` builds its private `scope` from `h0_2.c() + s0_2.a`. What those provide is unclear; at a guess, a job and a dispatcher. The cycle also takes `reproduccion.firme` as its playback input. I want the scope to say plainly what it is: `SupervisorJob() + Dispatchers.Default`. The supervisor keeps a failure in the sampler or the sink from cancelling the rest of the cycle. That matches the comment that the measurement outlives the caller of `empezar`. I am keeping the module's own scope rather than injecting one, because that comment asks for that independence. Blocking network reads in the probes already move to `Dispatchers.IO` with `withContext`, so Default is enough here.

I switch playback to `reproduccion.publicFlow`. I still need to check that its element type, and whether it has an initial value, match what the cycle expects from `firme`. Other files change with this one: calls to `checkTunnelNow` drop their argument, `nodo()` reads `CurrentNode.peerLabel`, and `bajada` becomes nullable. Tests should check three things: the cycle survives one child throwing, results still reach `alPanel.enviar`, and playback changes reach the cycle.